The logical and physical model exports each build their own diagram edges. Both create an edge between two diagram nodes, set its type and element, and draw it as a straight line between the node centres. The physical export keeps a separate copy of this code for foreign keys and view dependencies. The two copies should be merged so that edges in both exports are written the same way and future fixes only need to be made once.

Today the logical export's private addEdge skips an edge when either end node is missing. It then creates the edge and picks its type from the element: "Relationship" for a Relationship, otherwise "Generalization". It sets element, source and target, and adds straight-line bendpoints from the centres map. The physical export repeats this same sequence inline. It picks "Relationship" for a ForeignKey and "Dependency" for anything else, and computes the two relative bendpoints from the centres on its own. The only real difference between them is how the type is chosen. That rule cannot stay inside addEdge, because addEdge would have to know about SQL classes.

So I'll have callers pass the type string and make addEdge package-visible so PhysicalModelExport can call it. The logical callers pass "Relationship" and "Generalization". The physical one passes its own ForeignKey/Dependency choice and casts the element to SQLObject, which it already did. The null-end check moves with the method, so the physical loop no longer needs its own continue. After that the physical export's now-unused Edge and bendpoint imports can go. A test should confirm that both exports produce the same edge types, ends and two bendpoints as before, and that edges with a missing end are still skipped.